The contact and team screens carry leftover noise that makes them harder to read. There are redundant casts on findViewById for the search text field, and parameter and variable names like id1/id2, b, mTrim and viewById that do not say what they hold. The code should read clearly across these activities, with no change in behaviour.

In MyFriendActivity, initData casts the result of searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. UserComparator.compare names its arguments id1 and id2. That is misleading, because they are whole ContactFriendBean objects and not ids. I want to drop the cast and rename the arguments to lhs and rhs, which is the usual pairing for a comparator. The comparison logic on the trimmed, upper-cased full names stays exactly as it is.

The same cast pattern shows up in the sibling activities, so I plan to clean them together: MyCompanyUnitFriendActivity, MyCompanyUnitActivity, MyCompanyFriendActivity, CreateTeamActivity and CompanyStructureSelectActivity. In those I also rename viewById to searchPlate, mTrim to mTeamName and b to isChecked, and inline single-use locals. getpilfriendSucces becomes createTeamSucceed in both places it is defined. Any presenter that calls it probably has to follow, and I still need to check each caller. Nothing here changes behaviour, so compiling and running the existing contact sorting is the main check. A test could pin down that UserComparator orders names exactly as it did before.